The SDK's implementation classes (the ad types VASTAd, BannerAd and FullscreenAd, AdRequestParams, and helpers such as AdvertisingIdHelper, Logger, TargetingInformation, LocationUtils and Utils) sit in public-looking packages next to the supported API. They should move under an internal namespace, so integrators can tell public surface from implementation detail and the SDK can change internals without breaking apps.

This file, probably a network adapter that builds VAST requests, imports VASTAd from the ad package, AdRequestParams from http, and AdvertisingIdHelper, Logger and TargetingInformation from module. Those classes are moving to matching subpackages under com.taltator.addapptr.internal, so every reference has to follow or the build breaks. The move is a plain relocation. Re-exporting the classes from their old locations would keep them public and defeat the point. ConsentHelper stays in module, and the networkhelpers package (InneractiveHelper) stays in ad, so the boundary is deliberate per class. It is not a blanket move of the whole package.

The same import rewrite has to happen in the sibling adapters. The Inneractive banner and fullscreen adapters and the HTML WebView ad need it too, and the WebView ad now imports CloseDrawable explicitly from internal.ad.fullscreens. Reflection or string-based class lookups, ProGuard keep rules and docs probably still name the old packages and need a look. Compiling the whole project and loading one ad per network should confirm nothing was missed.